The static inflate factories on binding classes don't share names. EsimBasketItemBinding uses inflateEsimBasketItem and inflateEsimBasketItemFor, and other bindings use their own names. Callers should use the same inflate names on every binding, so the API is predictable and each call doesn't need a name lookup.

EsimBasketItemBinding has a one-argument factory, inflateEsimBasketItem. It calls DataBindingUtil.getDefaultComponent() but ignores the result, then passes null to inflateEsimBasketItemFor. That two-argument method calls ViewDataBinding.inflateInternal with LayoutIds.esim_basket_item, no parent and attachToRoot false. Sibling bindings use other names again: inflateGiftItem, inflateBottomSheet, inflateInternal and inflateWithComponent. I'll make both methods an overloaded inflate, keeping one-argument and two-argument forms, with the one-argument form delegating to inflate(inflater, null). This is the name some siblings already use for their one-argument method. Behaviour stays exactly the same, including the unused default-component lookup and the detached root, and I'll update the comment that names the old method.

Overloading is safe because the arities differ. A call with a literal null second argument still resolves to the two-argument method. Every caller of the old names across the project needs updating, probably including adapters or sheets. A test should check that inflate(inflater) returns an EsimBasketItemBinding whose root has no parent.